The quality-management detail screen and its sibling screens carry redundant local variables that make the code harder to read and easy to get wrong. Each click-listener loop over SHUL1 declares two identical final copies of the loop index. The image-upload code re-reads an EditText's text into a fresh variable even though that same text was already read into PD1–PD6. The save string builds PJ14 as an alias of PJ12. The goal is to remove these duplicates across the affected activities while keeping behavior exactly as it is, so later fixes don't have to track which copy matters.

In this activity, two loops attach click listeners to each SHUL1 view, one guarded by `!CusFld10.equals("2")` and one unguarded. Each loop declares `finalI` and `finalI1`, both set to the loop index. The nested listeners then use `finalI1` to decide which SHUL1 field gets `entity.getCusFld_D_1()+entity.getCusFld_D_2()`. Two names for one value means a reader has to check they really match. They do, because both are assigned from `p` (or `z1`) on adjacent lines. So I drop `finalI1` and point its uses at `finalI`.

The attachment-encoding block reads `SHUL3_zflN.get(z).getText().toString()` into PD1 through PD6 at the top of each iteration. When a value contains "../", which marks a server path rather than a local file, the code reads the same text again into URL1 through URL6 and assigns that to ZIFULIU_M1 through M6. Nothing changes the EditText between the two reads, so URLn always equals PDn. I assign PDn directly. The else branches still call `encodeBase64File` on a fresh `getText()`. I leave those alone for now; reusing PDn there would be just as equivalent, but I want this pass to stay narrow.

In the save routine, `PJ14` is simply `PJ12`, and PJH concatenates `PJ11+PJ14+PJ13`. Using PJ12 directly produces the same string, so the `CusFld_16` attribute keeps its position between CusFld_15 and CusFld_17. I considered whether PJ14 was meant to hold some other field that was never written. Nothing in the surrounding lines suggests a distinct value. Guessing at a missing field would change the payload sent to the server, so I keep exact equivalence.

The same patterns appear in sibling activities. The spot-check screen, the quality new-item screen (with its ZFL_T1..6 lists) and the receiving-offline add screen all need the same treatment, so every screen stays consistent. Other files probably share these idioms as well and still need a look. I'll grep for `finalI1` and `String URL` across the module rather than assume the list is complete.

On edge cases: the variables I'm removing are pure aliases, so the only risk is a slip, such as pointing M2 at PD3 or leaving a stale `finalI1` reference that breaks compilation. The index alias matters because the listener builds an adapter inside an async callback. If it captured the wrong index, a selection would land in the wrong row. Keeping `finalI`, which is declared final and captured per iteration, preserves the per-row binding. The duplicate `zibiao_sousuo_k.setVisibility(View.GONE)` inside the second nested listener of each loop is harmless, and I'm not touching it here.

For tests, I want something that checks the serialized strings stay byte-identical. For a record with a mix of "../" server paths and local files across the six slots, TUZFL should match the current output. PJH should contain CusFld_16 exactly once, between CusFld_15 and CusFld_17. For the UI, choosing an entry from the search list opened from row N should fill SHUL1[N] and no other row, on both the CusFld10 path and the unconditional path.